The app is moving to the newer major versions of the BaseRecyclerViewAdapterHelper and SmartRefreshLayout libraries. Code built on the old adapter APIs no longer compiles, including the comment pager adapter that builds a paged comment list for each pager item. That includes its view holder import, its load-more listener and the old pager flag and refresh setter on the comment list adapter. Pull-to-refresh and load-more paging in the comment pager need to keep working as they do now.

Today CommentPagerAdapter builds a fresh CommentListAdapter on every bind. It passes isPager = true, hooks refresh through setRefresh, and registers a BaseQuickAdapter.RequestLoadMoreListener whose onLoadMoreRequested calls updateList with adapter.page. After the library upgrade, BaseViewHolder lives under the viewholder package. Load-more moves into a LoadMoreModule reached through loadMoreModule, with OnLoadMoreListener.onLoadMore as the callback. The base adapters now implement LoadMoreModule, and the activities are being switched the same way, so I follow that pattern here rather than keeping any wrapper around the old calls. CommentListAdapter's own parameters change alongside: the pager flag is now called ellipsize, and refresh is a settable property instead of a setter method. I probably need to check that ellipsize keeps the same meaning the pager relied on.

I'm also renaming the constructor property context to pagerContext. It probably clashes with something the new library base exposes, and it is clearer where it is passed on as context. Nothing else should change: each bind still starts over from page 1, refresh still restarts at page 1, and load-more still asks for the page the inner adapter tracks. A test should confirm that load-more triggers updateList with adapter.page, and that paging ends when a page's size is not a multiple of 10 or the list is empty.